The widget theme selector dialog activity fails to compile against its theme selector base class, which now declares the dialog-building, cancel and theme-selected hooks as public. The widget theme picker needs to build again, with unchanged behaviour, so the project compiles.

This activity overrides onBuildDialog, onCancel and onThemeSelected with protected access. The base now declares onThemeSelected and onCancel as public abstract, and both onBuildDialog overloads as public. Java rejects an override that narrows access, so each of these overrides breaks the build. The fix is to widen them to public. I could instead make the base methods protected, but they are public on purpose, and subclasses elsewhere, such as DonationAboutDialogFragment under BaseAboutDialogFragment, are moving to public overrides too. Keeping one visibility is simpler than changing the base and every other subclass.

The method bodies stay as they are. onBuildDialog still calls super and then sets the preview size. onCancel stays empty. onThemeSelected still saves the index with setThemeIndex before the update broadcast, so the redraw reads the new value. I still need to confirm that Builder here resolves to the base's nested Builder, that setPreviewSize exists on it, and that the override lands on the intended overload. The build passing is the main check. A test could also confirm that selecting a theme stores the index for mAppWidgetId.